The tiny-video fragment no longer builds against the rest of the project. It still uses short, unclear names for the event bus and the pull-to-refresh layout. It calls model and field names that other code has since renamed. Its search and channel requests also do not fit the network API, which now returns wrapped responses. I want the fragment to compile and to use the libraries' normal public API. Its request callbacks should handle the wrapped responses. Search results should still page forward one page at a time, with no page skipped or repeated.

Right now the fragment registers with the event bus through org.greenrobot.eventbus.c.c().o(this) in onCreateView and unregisters through .q(this) in onDestroyView. Its subscriber onNewVideoSet is annotated @org.greenrobot.eventbus.l. The refresh callbacks onLoadMore and onRefresh take a parameter typed f_2. It is unclear what any of these names mean. The splash activity and the loading spinner header are moving to EventBus.getDefault(), @Subscribe and the RefreshLayout/RefreshFooter interfaces, and this fragment should match them. Otherwise it is the one file still tied to those opaque names. So I switch to EventBus.getDefault().register/unregister, @Subscribe and RefreshLayout. The register/unregister pairing across onCreateView and onDestroyView stays as it is, and so does the reset of mCurPos to -1 after teardown.

Several references point at names that have moved. In the resume path the null check reads mCurrentVideo, but the field the fragment keeps for the current item is mCurVideo. I change the check to mCurVideo so resume() only runs when a video view and a current video both exist. In the permission flow the model is asked for getPermissions() and told to prepare(). The model now exposes getRequiredPermissions() and onShow(), so I use those. The loop that collects missing permissions into lackPermissions keeps its logic. So does the order of dismissing any open dialog before calling onShow and building a new PermissionGrantDialog.

The network side is the larger need. searchVideos and getChannelVideos on the API interface now return Call<ApiResponse<List<Video>>> rather than a bare list. The anonymous ResultCallback objects only implement onSuccess with a List<Video>. Each callback therefore needs an onResponse that takes the wrapped response and hands it to the shared ResponseHandler. That handler probably unwraps the data and routes it to onSuccess or the failure path. I could unwrap inline in each callback, but that would repeat the same status handling in two places here and likely in other screens. One delegating onResponse per callback keeps both request paths in line. I still need to check that ResponseHandler.handleResponse calls onSuccess on the same thread as before. The isAlive() guard at the top of onSuccess depends on that.

In the search onSuccess, nextPageIndex is incremented inside the branch that appends results, before videos.addAll(list). With the new response path I believe the page advance belongs somewhere else. The likely spot is checkRequest or wherever the channel path advances its page. If it stays here too, every successful search would jump two pages and silently drop results. I remove the increment here. I still need to confirm that exactly one place advances nextPageIndex for search after a non-empty page. I also need to confirm that a refresh still resets it to 1, as the channel path does.

A few edge cases need care. A response that arrives after the view is destroyed must still be ignored by the isAlive() check, whichever path delivers it. An empty or null list must not advance the page. Because the subscriber is registered per view, a recreated view registers again, and onDestroyView must always unregister first. Otherwise EventBus rejects a second registration of the same subscriber. SearchResultView gains its own attach/detach registration, which suggests the other subscribers are being brought in line with this one.

A test should check that loading more search results asks for pages 1, 2, 3 in order without gaps. It should check that a refresh starts again at page 1. It should check that callbacks arriving after onDestroyView leave the adapter unchanged, and that an IntBox event reaches onNewVideoSet while the view exists but not after it is destroyed. A permission test should show that only the ungranted entries from getRequiredPermissions() reach the dialog.